The key listener wrapper that sends delete keys to a custom delete handler is hard to read. Its parameters are named `i`, its result flag is named `z`, and it compares key codes against the bare numbers 67 and 112, with a comment to say what those numbers mean. Anyone maintaining it has to decode it before they can see that backspace and forward delete go to the delete handler and every other key goes to the wrapped listener. Please make the code say this itself, through descriptive names and the platform's key-code constants, without changing behaviour.

Today `onKeyDown` compares its `int i` to 67 and 112. For 67 it calls `DeleteKeyHandler.handleDelete` with `false`, for 112 it calls it with `true`, and for any other key it sets `z` to false. If `z` ends up true, it calls `MetaKeyKeyListener.adjustMetaAfterKeypress` and returns true without giving the event to the delegate. Otherwise it forwards to `delegate.onKeyDown`. A comment explains the two magic numbers. `clearMetaKeyState` and `onKeyUp` also take unnamed `int i` parameters, even though the interface gives them clear roles: meta states and a key code.

My plan is to rename the parameters to `keyCode` and `states`, rename `z` to `handled`, and swap the literals for `KeyEvent.KEYCODE_DEL` and `KeyEvent.KEYCODE_FORWARD_DEL`. Those constants hold exactly 67 and 112, so the comparisons do not change. Once the constants are in place, the part of the comment that maps numbers to keys is no longer needed. I will keep the note that the boolean is true only for forward delete, because that argument is still an unnamed literal at the call site. I also considered flattening the nested if/else into a switch, and pushing the meta adjustment into the handler. I am not doing either: both change the structure, and this pass should stay a pure rename that is easy to review. The order of operations and the early return stay the same, so the delegate still never sees a delete that was handled.

Nothing outside this class should need to change, because these names are local and the method signatures match the interface by type. A test should pin down the current behaviour. Backspace should call the handler with `false` and forward delete with `true`. A handled key should return true, adjust the meta state, and not reach the delegate. An unhandled delete, or any other key, should be passed to `delegate.onKeyDown` with the same key code and event. `onKeyUp` and `clearMetaKeyState` should still hand their arguments straight to the delegate.